The cancel-booking screen pushes its confirmation controller using a transition class with an opaque name, `c_2` from `g6`, so nobody reading it can tell what animation runs. The push and pop transitions should instead use a clearly named Conductor change handler, with the same horizontal behaviour as before, so the navigation code is readable and consistent with other screens.

In CancelBookingController the confirmation is pushed onto `navigation.navController` with `c_2()` as both the push and the pop handler. The other controllers I'm touching use the same `g6` classes. From their mapping, where `c_2` becomes HorizontalChangeHandler, `b_2` becomes FadeChangeHandler and `e_2` becomes VerticalChangeHandler, `c_2` is probably Conductor's horizontal slide. The fix is to import `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler` and use it on both sides of the RouterTransaction. I'll keep the target-controller assignment and the null-safe call, so a host without a nav controller still does nothing.

I could wrap the handler in a local helper, but the sibling controllers call Conductor's classes inline, so I'll match them. Beyond the import swap, I should check that no other `g6` import remains in this file. A test should confirm that the pushed transaction carries horizontal handlers for both push and pop and still has the same target controller.